The trigger hold-off panel no longer matches the shared time-formatting and scale-ruler dialog code, which is being unified across the trigger pages, the pulse trigger page among them. The hold-off text and the hold-off ruler dialog have to keep working on the common API. The hold-off value still needs to show as a number plus unit, both when the duration changes and when the display refreshes. The ruler has to open with the current duration and the right lower and upper limits. Picking a value must still write it back to the trigger duration.

Right now the panel formats the hold-off duration in two places, the duration observer and the display-change handler. Both call TimeScaleConverter.fromTime and join the result's value and itemUnit with `+`. The ruler is opened by sending a ScaleRulerEvent whose ScaleRulerConfig uses named arguments holdOffTime, max and min, a HoldOffCallback that overrides onHoldOffChanged, and an isShown flag. The shared code is moving to one formatter, one callback method name and one flag name, so those call sites have to follow it.

For the text I switch both places to the common formatter and build the label with a string template rather than `+`. That way the label no longer depends on value being a String, which it probably isn't any more. For the config I pass the arguments by position: duration, then minDuration, then maxDuration. The risk is the order. Both limits are Long, so if I swap min and max it still compiles and only goes wrong at runtime with a backwards ruler. I check the constructor's parameter order instead of copying the old named call, which listed max before min. The callback becomes onValueChanged and still only sets triggerState.duration. The observer refreshes the text, and the flag becomes display = true.

The pulse trigger page is moving to the same formatter, dialogEvents, onValueChanged and display. Other users of fromTime, ScaleRulerConfig or HoldOffCallback still need a look. A test should pin down that the ruler gets minDuration as its lower bound and maxDuration as its upper bound, that a value picked on the ruler lands in the duration and shows in holdOffValue, and that the label for sample durations reads as number plus unit.